Reloading the comments under an article misbehaves whenever the new comment list is a different length from the old one. Rows go missing, old rows linger, or the list can crash with an inconsistency error. The per-comment menu button also seems tied to whichever row was set up last rather than to its own comment. Replacing the comment list should always show exactly the new comments below the unchanged header, and each comment's menu button should act on that comment.

Right now setCommentList swaps mDataset and then calls notifyItemRangeChanged starting at position 1 with a count of mDataset.size()+1. That only works if the row count did not change. If the new list is longer, the extra rows are never reported as inserted. If it is shorter, the changed range runs past the end and nothing is reported as removed. Either way RecyclerView's idea of the item count drifts from getItemCount(), which can lead to stale or missing rows or an inconsistency crash.

I'll record the old row count, getItemCount() - 1, before reassigning mDataset. That drops the header at position 0. After the swap I'll report that many rows removed from position 1 and getItemCount() - 1 rows inserted at position 1. The header row is never touched, which matters because titleComm and articleNbComment are assigned by the HeaderViewHolder constructor and are set directly just after this. notifyDataSetChanged would also fix the counts, but it would rebind the header too and drop the item animations. An empty old or new list probably gives a zero-length range, which should be harmless. The math depends on getItemCount() being one header plus the comment rows, which I should confirm.

Separately, commentMenuButton is an adapter-level field, so every comment holder probably writes to the same reference and the last one wins. I'll move it into the comment ViewHolder as a private field. Any remaining adapter-level uses of it then need to go through the holder. A test should replace the list with a longer and then a shorter one, and check that no crash occurs, the header remains, and the row count matches.